The compass sensor handler copies `degree` into a float local with an unclear name, `desimude`, only to negate it twice. The extra variable adds noise and makes readers wonder whether the cast matters. Remove it so the rotation code reads plainly, with the compass behaving exactly as before.

When a heading arrives, the handler builds a `RotateAnimation` for the compass layer, going from `currentDegree_layer` to `-desimude`. It then stores `-desimude` back into `currentDegree_layer` as the start of the next rotation. `desimude` is just `(float) degree`. The name is unclear and the cast looks redundant. I probably only need to confirm that `degree` is already a float-compatible type. If it is, using `-degree` in both places gives the same values and drops a confusing variable. If `degree` turns out to be a double, the explicit cast has to stay, because `RotateAnimation` takes float angles and the assignment to `currentDegree_layer` would also need it.

Nothing else in the method should change. The `bearing` from `QiblaDirectionCalculator` and the later throttled update block stay as they are. Both uses must change together so the next animation starts exactly where the last one ended. A check should confirm that the from and to angles passed to the layer animation, and the stored `currentDegree_layer`, are the same as before for a range of headings, including negative ones and ones near 0/360.